The cache size shown in Settings is too low. Every file's size is rounded down to whole thousands of bytes before adding up, so a cache made of many small files shows nothing or far too little. The label can then be hidden while cache still exists. Separately, the screen crashes on open when one of the storage directories (external files, external cache, internal cache) is unavailable. The size should be accurate, and the screen should survive a missing directory.

Right now `calculateSize` divides each file's `available()` count by 1000 straight away. A 2500-byte file therefore adds 2, and anything under 1000 bytes adds 0. Those truncations build up across a cache full of small files, and the total can come out as 0 even when plenty of bytes are on disk. Then `updateSize` hides the label. The same per-file division appears in two places: the `isFile` branch and the inner loop over `listFiles()`. Both need to return raw byte counts as Long. The conversion then happens once, on the grand total, in `updateSize`, before the zero check and before `FormatUtil.getSizeStr`. That keeps the unit `getSizeStr` receives the same, so I don't have to touch the formatter. The label can still be hidden when the whole total is under 1000 bytes, and the comment should say exactly that.

The directory setup adds `getExternalFilesDir(null)`, `externalCacheDir` and `cacheDir` with `!!`. The external ones can be null when shared storage isn't mounted, and then the activity throws. Adding only the non-null ones with `?.let` is simpler than guarding inside the loop. Any other code that reads the nullable fields directly probably still needs a look. A test should check that many files of a few hundred bytes each add up to a non-zero value. It should also check that a null external directory doesn't crash the screen.